The local catalog snapshot stores its own item types for brands, models, manuals, categories, specials and special links, not the Brand, Model, Manual, Category and Special objects that the catalog repository and the home screen work with. Every save and restore has to convert between the two shapes, which is extra code and can drop fields. The snapshot should hold the same catalog model objects the rest of the app uses.

Right now CatalogLocalData declares brands as List<BrandItem>, models, manuals and specials as maps of ModelItem, ManualItem and SpecialItem lists, categories as List<CategoryItem>, and specialLinks as a map of SpecialLinkItem lists. Only manualsById already uses the remote Manual type. The repository keeps Brand, Model, Special and Manual in its LRU caches, and its special-index cache is being changed to hold List<Manual>. The screen state carries Brand and Category. So the snapshot is the one place that still uses a separate shape, and that forces a conversion layer. I will type every field with the model classes directly, and make specialLinks a map of Manual lists to match the special-index cache, rather than keep the item types and add more mappers. I am also marking the fields @JvmField so other code can read them as plain fields.

kotlinx.serialization now has to encode Brand, Model, Category, Special and Manual. I still need to check that each one is @Serializable. Any code that builds or reads the old item types will stop compiling and must switch to the model types. Snapshots already written in the old item shape may fail to decode. The defaults only cover missing keys, so the loader probably needs to treat a decode failure as an empty cache. A test should round-trip a populated CatalogLocalData through JSON, check that a default instance has every collection empty, and check that specialLinks keeps its Manual entries intact.